The classic wallpaper view controller still uses the old wallpaper and display APIs. It builds its inspector holder from the wallpaper context, types its stage view as the old layout view class, and requests renders through the old surface view field. Other controllers and helpers have moved to the wallpaper model, the GL surface view and the container base. This one has to follow, or it no longer fits with them.

In `createContent` this controller builds a `ClassicInspectorHolder` from `wallpaper.getContext()`. During layout it reads `holder.view.stage` into a `LayoutView` variable and sizes it. After flushing the `ControllerRegistry` queue it calls `wallpaper.surfaceView.requestRender()`. The sibling phone controller is being moved to `wallpaper.getModel()`, `Container` and `wallpaper.glSurfaceView`. `BaseWallpaperViewController` now extends `Container`, and `LocationLabel` reads its location from `getModel().getLocation()`. That leaves the classic controller as the odd one out.

I am mirroring the phone controller's changes exactly rather than keeping a context-based path just for the classic variant. Two parallel APIs would drift apart. So I swap the `LayoutView` import and local type for `Container`, pass the model to the inspector holder, and render through `glSurfaceView`. The flush-before-render ordering does not change. `ClassicInspectorHolder` probably needs a constructor that takes the model; I still need to check that, and to check that `stage` really is a `Container`. A test should confirm that a layout pass sizes the stage view and requests a render on the GL surface view after the queue flush.